The theme delegate's window-event receiver needs to match its base receiver's callback, which probably now hands over a non-null intent. The location-permission check should read like the rest of the Kotlin code. Starting the location service after a fine or coarse grant must keep working, and so must the close-all-windows broadcast.

Today `WindowEventReceiver` is a public inner class. It overrides `onReceive2(context, intent: Intent?)` and switches on `intent?.action`, so that "ru.seltetia.android.pult.action.CLOSE_ALL_WINDOWS" finishes the activity. I make the intent parameter non-null, which probably matches what `ReceiverRegistrar` declares now; that still needs a look. The existing `intent?.action` still compiles against a non-null type, only as a redundant safe call, so the `when` branches behave as before. Nothing outside the delegate should need the receiver, so I make it private.

In the permission-result handler, `CollectionUtils.containsAny(permissions, …)` becomes `permissions.containsAny(…)`. I still need to confirm that a `containsAny` extension exists for the type of `permissions`, and that `CollectionUtils` callers elsewhere are handled. The condition must stay the same: either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION in the result starts the location service, and neither does not. A test should cover a coarse-only result, a result with neither permission, and the close-all-windows broadcast finishing the activity.